The image pager activity for scene posts still depends on the old shared types. For its app-id contract it uses the interface in com.valleren.lx, and for its bottom menus it uses ActionMenuDialog. Other screens in the project are moving onto a single app-id interface in the com.valleren.lianxi package and a single bottom menu dialog in com.valleren.view. This screen needs the same update so it compiles against the shared types and behaves like the others. The two menus must keep working unchanged: "set as conversation background", and "see original / save to local".

ScImagePagerActivity extends LXBaseActivity and implements AppIdProvider, imported from com.valleren.lx. It keeps a protected actionDialog field typed as ActionMenuDialog. Two methods create that dialog. showBackgroundMenu builds it with a single "设置为会话背景" item and a BackgroundMenuListener. The other method builds it with the "see original picture" and "save to local" strings from StringIds and a SaveMenuListener. Other classes are already being switched together with this one, among them BaseListHeaderView, BaseFragment, ScDynamic, CustomImOnLineMemberListAct and ScProfileContentSubFrag. Some now implement HasAppId from com.valleren.lianxi, and others use BottomMenuDialog from com.valleren.view. If this activity keeps the old names, it drifts from the rest and probably stops compiling once the old types are gone.

The fix is a straight rename at every point of use. I swap the import and the implements clause to HasAppId. I retype the field and both constructor calls to BottomMenuDialog. The call sites elsewhere pass the same things to BottomMenuDialog: a context, a String array and a listener. So I keep the argument lists and listeners exactly as they are here. I don't add an adapter or a subclass that keeps the old names alive. That would leave two parallel contracts, which is the problem being removed.

Some things still need a look. HasAppId must declare the same method that this activity already provides for AppIdProvider, and I haven't confirmed that. BackgroundMenuListener and SaveMenuListener must match whatever listener type BottomMenuDialog expects. Subclasses that touch actionDialog through its protected type must be updated too. A test should open the pager, trigger each menu, and check two things: the right item count and labels appear, and a selection reaches the matching listener. It should also check that the activity still reports the appId taken from its intent.